The home page test covers navigation to the lottery screen, but it does not check the customer service button or the login button. Coverage should confirm that customer service opens the app's web page and that login attempts WeChat sign-in. Login should show the "WeChat not installed" toast when WeChat is absent.

The current HomePageActivityTest clicks home page entries and checks where each one leads. The lottery entry is one example: it starts LotteryActivity, and that screen's first fragment is AnswerLotteryFragment. The R.id.setting button, which acts as customer service, and the R.id.login button are not exercised. A regression in either would go unnoticed. I can extend the same test and reuse the existing click helper and the home activity.

For customer service, I will read the next started activity from shadowOf(home). I will assert only that its "web_url" extra ends with "quateto/page/waiterUrl". I avoid matching the full URL because the base host probably varies by build config. For login, WeChat cannot be installed under Robolectric, so the observable result is a toast. I will assert that ShadowToast's latest text is "微信客户端未安装，请确认". This keeps the test deterministic without mocking the WeChat SDK. One thing to watch is ordering: clicking setting leaves a started intent, so I consume it with getNextStartedActivity before clicking login.